Two problems in the order button view. First, calling setClickButton(true) to re-enable the buttons leaves them dimmed at half opacity, so they look disabled even though they can be tapped. Second, an action-buttons bean whose button list is null crashes the view when it is populated. Enabled buttons should look fully opaque again, and a null list should be handled like an empty one.

setClickButton loops over mTextView and sets each button's alpha to 0.5f no matter what value `click` has. Only the clickable flag follows the argument. So a caller that disables the buttons and later enables them ends up with buttons that respond to taps but still look inactive. The fix is to choose the alpha from the argument: full opacity when enabling, half when disabling. I also need to update the method's doc comment, and the comment in the gray-button branch that currently says the alpha is never reset on this view. Gray buttons have had their listener set to null, so enabling them makes them opaque and clickable but gives no callback. The doc comment already says so, and this change leaves that as it is.

In the populate path, buttonList is dereferenced with `buttonList.size() < 2` before any null check, so a null list throws. I'll add a null guard in that same condition. A null list then takes the fewer-than-two branch, which can still inflate the evaluate button when isShowEvaluate is set. I should check that the later code in that branch doesn't dereference buttonList without its own guard.

Tests should cover two things. After disabling and then enabling, alpha should be 1 and the buttons clickable. A bean with a null button list should populate without throwing.